Several Compose UI files import core Compose types from short, ad-hoc packages such as runtime, layout, measure, text, font, alignment and uinode. Each file uses a different local package name for the same class. These imports should point at the real androidx.compose packages, so the code resolves against the actual runtime, foundation, ui and material libraries and the files agree with one another.

In this file, ComposableLambdaImpl comes from lambdas, Arrangement and ColumnScope from layout, MeasurePolicy from measure, and Alignment, Applier, Composer, ComposerImpl, ScopeUpdateScope and Updater from runtime. FontFamily and FontWeight come from text, and ComposeUiNode from uinode. The other files name the same classes under different packages again (composable, font, foundation, node, composeRuntime), so the same type is split across many unrelated imports. I map each import whose real home I know to its canonical package: androidx.compose.runtime, runtime.internal, foundation.layout, ui, ui.layout, ui.node and ui.text.font. Composer has no readable match, so I point it at z0.j_2 to stay consistent with the sibling files. That name is unclear, and it probably needs a later look.

I leave the helpers I can't map with confidence where they are: ComposableContent, SlotTable, VerticalAlignment, HorizontalArrangement, ColumnLayout, RowLayout, LayoutNodeFactory and NodeConstructor. This is a per-import mapping, not a blanket package rename, because a blanket rename would sweep in those unverified names. Only imports change, so the file bodies stay as they are, assuming the class names match. The check is that the project compiles with no unresolved or ambiguous symbols across all touched files, and that the other files get the same mapping.